The folder-selection code in AlbumActivity is hard to read. The loop index is called `folder`, and the synthetic "全部图片" (all images) entry is called `folder1`, so neither name says what it holds. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In this block the code copies `this.folders` into `folderList`. It then loops with an int counter named `folder` to collect every folder's `photos` into `allImages`. Next it builds a `PhotoFolder` named `folder1` holding the name "全部图片", the total count and the combined photos, and inserts it at index 0 of the copy. Calling an int counter `folder` right beside a real `PhotoFolder` variable is confusing. The name `folder1` hides the fact that this entry stands for all images. I'm renaming the counter to `i` and the synthetic folder to `allFolder`.

This is a pure rename, so the logic stays the same. The entry still goes at the front of the copy, `this.folders` stays unchanged, and `position` still indexes the list that includes the all-images entry at 0. The raw `ArrayList` usage and the cast stay as they are. Both names are local to this block, so nothing outside it has to change. A test should confirm that selecting position 0 still shows "全部图片" with every photo, and that any later position shows the matching real folder.